The keyboard show/hide helper in this app is still called `CommentHideSoftUtils`, a name tied to comments, and it lives inside the app's own utils package. Yet login, SMS verification, search, feed editing, nickname dialogs and topic search all rely on it. Those callers should use the shared soft-keyboard helper from the common utils library, so there is one helper, it has a neutral name, and its behaviour stays the same.

Today `AccountVerificationCodeActivity` calls `CommentHideSoftUtils.showSoftKeyBoard(viewBinding.etInput)` in two places. One is inside a `handler.post` when the action is "rebind", just before `requestVerificationCode()`. The other is in the `onSuccess` callback of `requestUserValidation`, after the hint is shown. The other screens use the same helper's `showSoftKeyBoard` and `hideSoftKeyBoard`, with either a View or an Activity. I am moving every caller to `com.elnonor.utils.HideSoftUtils`. The call shapes stay as they are, so each file only needs a changed import and a renamed call. I am not adding a wrapper under the old name, because that would keep the duplicate alive.

In this file there is nothing else to adjust. The timing of the calls, the `handler.post`, and the order with `requestVerificationCode()` all stay as they are. I still need to check that the shared class has both overloads used across the app, and that it focuses the view or forces the keyboard the way the old one did. Once every caller has moved, the old class can probably be deleted. A test should confirm that the code field gets the keyboard in both places: on "rebind" entry and after validation succeeds.